The login screen's fragment switching calls single-letter methods on the fragment manager and transaction (`c()`, `a()`, `a(tag)`). Nobody can tell what these calls do or confirm they behave correctly. The code should use the normal, readable fragment API names with the same behaviour.

In `showFragment`, when the manager already holds fragments, the code calls `fragmentManager.c()`. It then gets a transaction from `fragmentManager.a()`, optionally sets the slide animations, and calls `ft.a(R.id.f_content, fragment, tag)`, `ft.a(tag)` and `ft.c()`. From the argument shapes and the order of calls, these probably mean popBackStack, beginTransaction, add, addToBackStack and commit. The overloaded `a` on the transaction is especially hard to read. I'll switch to the named methods so the intent is plain and the calls resolve against the real support-library API. That is safer than wrapping the cryptic names in helpers.

The mapping needs care. The first `c()` is on the manager and the last `c()` is on the transaction, so they are different operations. I'm assuming commit rather than commitAllowingStateLoss, which still needs checking. The same single-letter pattern probably appears in other places around this activity and needs the same treatment. A test should confirm that switching fragments pops the previous entry. It should also confirm that the new fragment is added under the tag, so the `onBackPressed` handling of `currentFragmentTag` still works.